LandmarkServiceTest and LandmarkValidationServiceTest each carry their own identical private helper that creates a player landmark and unwraps the result. I want that duplication gone, so that both tests share one way of setting up landmarks through the common test fixture and any change to it happens in one place.

Both test classes extend LandmarkRepositoryFixture, which sets up the database manager, the SQLite landmark repository and the service, and closes the manager after each test. Each class then defines its own private create(owner, name, visibility, x). It calls service.createPlayerLandmark with "world", the given x, y 64 and z 0, then unwraps landmark() with orElseThrow. The copies are byte-for-byte the same, so they can drift apart, and every new test class would add another copy.

Since service already lives in the fixture, the helper belongs there. I'll make it package-private, not private, so subclasses in the same package can call it, and add the Landmark and UUID imports it needs. The two subclasses then drop their copies and their now-unused LandmarkVisibility import, keeping Landmark and UUID because they still use them. The behaviour, including orElseThrow failing the test when creation is rejected, stays exactly the same, so the existing assertions should pass unchanged. Other subclasses of the fixture may still need a look for a clashing private method with the same signature.